This composable lambda for the notebook screen relies on helpers with unclear names for three basic jobs: the null check on its receiver, the equality tests that decide whether a stored hash is rewritten and which book card's menu is open, and the value it returns. Someone reading the screen can't easily tell what these calls do. I'd like the screen to use the standard Kotlin runtime equivalents for these jobs, as neighbouring screens are doing, so it reads plainly. Behaviour must stay exactly the same.

Right now the d method of NotebookScreen first passes the receiver scope to g3.i_2.e with the label "$this$Page". It then calls g3.i_2.a in several places. Four of them guard writes: composer.M or rest.M being set, or the stored K() value differing from the current hash, for the layout, row, offer and box nodes. One computes expanded by comparing menuState's current value to book.id. Every branch ends by returning S2.o_2.a. From how these are used, they appear to be a non-null parameter check, a null-tolerant equality, and the unit value. None of those meanings can be read from the names.

The need is readability, not a behaviour fix. The same three helpers show up across the UI code. BookScreens, FormLambda and WalletScreenContent are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, along with CollectionsKt.listOf and kotlin.Pair in places. This file should follow so the screens read the same way. I'm swapping each call site for the standard counterpart directly. I'm not adding a local wrapper or keeping the old helpers behind new names, because that would just keep the indirection under another label. The standard calls are what a Kotlin reader already knows.

The equality checks need the most care. composer.K() can probably return an empty sentinel or null when nothing is stored yet, and menuState's value is null when no menu is open. So the replacement must treat null on either side without throwing. Intrinsics.areEqual does that: null equals only null, and otherwise it defers to equals. That means expanded stays false for every card while the menu state is empty. It is true only on the card whose id matches. The guards keep their shape: composer.M forces the write, and otherwise the hash is written only when it differs. I'm leaving the short path alone. When flags masked with 0x11 equal exactly 16 and composer.B() holds, only composer.O() runs. The comments describing these conditions stay accurate.

For the receiver check, checkNotNullParameter throws when the scope is null and names it "$this$Page". That matches the role the old call appears to play. The return value becomes kotlin.Unit.INSTANCE on every branch. I'm also updating the closing comment so it names that value rather than S2.o_2.a. Callers that ignore the result are unaffected. Any code that compares the result by identity against S2.o_2.a would still need a look, along with any leftover references to that helper in files I haven't touched yet.

Before this lands I want to confirm that the Kotlin runtime classes are reachable from this module. I also want to check that no other screen still depends on g3.i_2 or S2.o_2 in a way that assumes they are distinct types. Comments elsewhere that mention these helpers, like the one in FormLambda about chip selection, should be updated at the same time so the wording doesn't drift.

A test should pin down a few things. The lambda returns kotlin.Unit.INSTANCE both on the short path and on the full path. A null receiver raises with the parameter name "$this$Page". expanded is true only for the card whose book.id equals the menu value, and false for all cards when that value is null. With composer.M clear and an unchanged hash already stored, no setIfChanged write occurs. With composer.M set, the write does occur.